The language checks in the fortune-telling window, and in the global procedure that picks the app title, copy the current language into a throwaway local before comparing it. That extra hop makes it harder to see which value is being tested. I want these checks to read the language value directly, with exactly the same results as today. Codes 5, 3 and 7 must still give French, English and Spanish, with the same fallbacks, data files, random-id bounds (1142 and 1131) and dialog titles. Readers should understand the language switching at a glance.

Today the window code runs two language switches. The first sets the "prediction in progress" message in `mWD_LIB_Message`. The second reads a random record from the fr, en or es file, sets the next dialog title with `titreSuivant`, and copies the `texte` field into `vWD_Texte`. Each switch starts by assigning `GWDPVoyance_Femme.vWD_LaLangue` to a local `WDObjet` (`_WDExpSelon0`, `_WDExpSelon1`) and then calls `opEgal` on that local for 5, 3 and 7. The global procedure does the same thing with `local_choice` aliasing `local_language`, and wraps it in an extra block. Why these names were chosen is unclear. They add nothing: they are plain Java reference copies of the same object, so they only hide what is being compared.

My plan is to drop the aliases and call `opEgal` directly on `GWDPVoyance_Femme.vWD_LaLangue` and `local_language`. I could instead rename the locals to something meaningful, but a named alias is still an indirection the reader has to trace. Reading the field directly is shorter and matches how the rest of the code already uses it.

The main risk is behaviour drift. The temporary and the field point to the same object, so each comparison sees the same value as before. The only difference is that the static field is now read once per `else if` instead of once up front. Nothing between the comparisons reassigns `vWD_LaLangue`, and once a branch matches, the later tests are skipped. So the result should be identical, unless something on another thread changes the field mid-chain, which seems unlikely for UI code but is worth a quick check. I leave the branch bodies alone: the `hasard` bounds, the file names, the placement of `titreSuivant` before the read it labels, and the fallback comments. In the procedure, the unconditional `else` that yields "Fortune Teller" also stays.

A test should cover each code, 5, 3 and 7, plus one unmatched value such as whatever a Langue file might hold. It should check that the message text, the data file read, the title passed to `titreSuivant` and the procedure's returned title all match what the code produces now. I should also look for any other switch in the project that uses this alias pattern, so it can be cleaned up the same way.